Monthly recurring transactions land on the wrong dates. When the chosen day doesn't exist in a month (for example the 31st in February or April), the occurrence spills into the next month. A "last day" rule that starts mid-month skips its first month entirely. An occurrence can also fall after the end date. Each month should get exactly one occurrence on the chosen day, capped at that month's length, and every occurrence should lie between the start and end dates.

Right now the monthly branch starts the calendar at startDate. If selectedDay is smaller than the start day-of-month, it pushes ahead by repeatNumber months. Then it loops while the date is not after endDate, sets the day, records it and adds months. This has three problems. First, setting DAY_OF_MONTH to 31 in a 30-day month or February makes the lenient Calendar roll into the following month, so day 31 produces early-March dates instead of February 28. Second, day 0 means "last day", and 0 is always below the start day, so a last-day rule starting on the 15th skips January even though January 31 is still ahead. Third, the end check runs before the day is set, so a mid-month position that passes the check can become a day beyond endDate.

I'll anchor the calendar on day 1 of the start month and loop. Each month I set the day to the smaller of the wanted day and getActualMaximum, using 31 for "last day". I stop once that date is past endDate and keep it only if it isn't before startDate. After that I reset to day 1 before adding months, so adding months never clamps or overflows. This replaces the special-case skip with a direct comparison against startDate, and that comparison handles last-day rules correctly. The same loop lives in the edit-recurring screen and needs the identical fix. A test should pin a day-31 rule from 2026-01-15 to 2026-06-29, which should yield Jan 31, Feb 28, Mar 31, Apr 30 and May 31.